The nested collections in RecruitEEManageResponse are typed as read-only List. Callers that edit a résumé need to add, remove or reorder entries such as job expectations, education, social profiles, projects and work experience in place. Expose those collections as mutable lists so these edits need no copying or casting.

Today the data holder declares jobExpectationsResp, educationExperienceRespList, talentsSocialRespList, projectExperienceRespList and workExperienceRespList as nullable List. Any code that wants to change one of these sections in place, for example after a local edit or delete, has to copy it or cast it. I'll change those five to MutableList and leave qualificationCertificateRespList as List, since it probably isn't edited in place; I still need to confirm that. The comment noting that jobExpectationsResp is a list without a List suffix still holds, so the name stays.

The deserializer probably produces ArrayList, so the values should already be mutable at runtime. That needs a check in the JSON setup, and a test should confirm that a parsed response yields lists that accept add and remove. Nullability is unchanged, so null checks stay. Call sites and adapters that read these fields need a look: passing a MutableList where List is expected still compiles, but code that relied on copying may now be redundant. Other request and response beans are being realigned in the same sweep.